Only the portfolio tests can type into a dialog's edit text and press its button, because that step is a private method of their test class. New tests also drive dialogs, such as the numismatic coin picker and its cost and quantity prompts. That step should be available to every test so it is not copied into each class.

Today PortfolioTest has a private static enter(editTextId, text, buttonId). It takes ShadowDialog.getLatestDialog(), sets the text on the EditText, clicks the button and then calls idle(). The new HelpersTest has to do exactly this for the cost price and quantity prompts that follow the coin pick. Copying the method into each class would leave several versions to drift apart. Since every test already extends AppTestCase, I am moving enter there as a package-visible static method with the same signature, so the existing call sites in PortfolioTest compile without edits.

In PortfolioTest this means dropping the private enter along with its now-unused Dialog and EditText imports. pick stays, and it still ends with idle(). AppTestCase picks up the Dialog, EditText and ShadowDialog imports. The behaviour should not change at all. The portfolio tests passing unchanged is the check on that, and HelpersTest's coin-picker test exercises enter from a second class.